A thread worker's main query iterator runs in the work's own session, so each commit of a work unit closes it. Today several batch tests only pass because they force all units of a thread into one commit. The query should survive the commits so that the worker's normal commit batching works.

Right now getNextWorkUnit opens the query iterator lazily and reads from it in whatever session is current, which is the work's session. That session is committed as work units finish, and the commit closes the open cursor. The batch tests work around this by writing a job properties file that sets maximumCommitRecords to 100. My fix is to run the main query in a separate holdable session held in ThreadlocalStorage. It is created on first use from the work session's request context and marked as not an online connection. I switch to it only while opening the iterator and fetching the next row, and I restore the work session in a finally block. Fetching with nextRow inside that window matters for result-row iterators. The early return when there is no iterator and no iteratorIdClass happens before any switch.

Once this works, the batch tests can drop their commit-size overrides. AbstractThreadWorkerTest has no database, so it needs a holdable session set before each test. I stub FrameworkSession with a no-op initialize. Otherwise enterHoldableSession would call getRequestContext on a null work session. MultiSessionStrategy's sessions also probably need isOnlineConnection(false).